The EscapeGameParam serializer casts its structure encoder to an unrelated ad-reporting class, AdEventReportFactory, and calls an unclear method, m2, to write the id. It should write the id through the standard kotlinx serialization encoder API, so serialization does not depend on an ad module.

Today serialize() gets a CompositeEncoder from encoder.beginStructure. It then casts that encoder to ks.AdEventReportFactory and calls m2(serialDescriptor, 0, param.id) before endStructure. Nothing shows that the encoder returned here is an AdEventReportFactory, so this cast probably fails at runtime. Even if it succeeds, it ties a plain parameter class to the ad package, and what m2 writes is unclear. The id is element 0 and is passed as a long. The matching CompositeEncoder call is encodeLongElement(serialDescriptor, 0, param.id), with the descriptor first and then the index.

I'll cast to kotlinx.serialization.encoding.CompositeEncoder and drop the ks import. The other serializers get the same fix, each with the matching typed element call. The cast is redundant, but it keeps the code in step with those siblings. A test should check that a serialized EscapeGameParam round-trips its id, including large long values, and that no ClassCastException is thrown.